The app's HTTP API interface has no calls for several screens that are now being built. The new search page cannot search pets with merchant-type and sort options, search shops or users, or show recommended users. The offline-activity flow cannot list activities, sign up, pay by WeChat or Alipay, list, view or cancel orders. The message centre and new community group chat cannot load unread counts, categories, notifications, group info, members, chat settings, or search followed and mutual users. These endpoints need to be callable so the screens can be wired to the backend.

The interface is a Retrofit service. Every backend call is an annotated method that returns an Observable of BaseResponse, usually wrapping a List of a bean. It currently ends with submitShipping. Nothing in it covers the search, activity, notification or group-chat endpoints that the p04 and p13 screens need. Those screens cannot be finished until their requests exist here. Presenters reach the API through `model`, so the model layer probably needs matching pass-through methods, and I still need to check how it is wired.

I am keeping to the file's existing conventions rather than adding a second service or a generic request helper. Paths are relative with trailing slashes. Paging uses page_number and page_size as @Query. Bodies are a raw RequestBody built by the presenter, as AccountListPresenter and VerifyCodePresenter already do through JsonBodies.fromMap. Read calls return BaseResponse<List<X>>, even for single objects such as getActivityInfo or getGroupInfo, because that is how the backend envelope is handled everywhere else. Fire-and-forget actions like cancelActivityOrder, readNotifications, removeGroupMembers, updateGroupChatSetting and quitGroup return a bare BaseResponse. Grouping the additions under "p04" and "p13" comments keeps the two features easy to find.

Two points need care. Activity payment is a single endpoint, api/activity/order/pay/, but the response differs by pay_way. WeChat returns PetWxPayInfo, while Alipay returns a string order info. Retrofit binds the response type per method, so I declare two methods on the same path, payActivityOrderByWx and payActivityOrderByAli. Callers must put the matching pay_way in the body. Second, the group chat setting uses GET and POST on the same path, api/group/chat_setting/{group_id}/, as two methods.

Path parameter types follow what the backend ids look like. Activity pk and order numbers are Strings, and group ids and user pk are ints. getChatUserInfos takes a comma-separated String of ids, not a list, so callers join the ids themselves. getActivityOrders treats order_state 0 as "all". readNotifications accepts either a single message_notification_id or category_ids in the body, and marks everything read when neither is sent. I write these rules into the comments because nothing in the signatures enforces them. searchRelationships returns Attention, which I expect is already imported because the existing relationship calls use it, but I should confirm it compiles. The sixteen new beans need imports and must exist in model.bean.

getServiceOrderDetails might duplicate a method that P12 adds for the same buyer service-order endpoint. I add it with a note saying so, so it can be swapped for the existing name rather than kept as two methods. Nearby presenters are being switched to renamed model methods such as bindRelevance, getRelationships, getTopicList and getProductListByState. That suggests other model and service names are shifting at the same time, so the new names here must not collide with renamed ones.

A test should use a mock web server to pin down the exact request each method builds. It should check the HTTP method, the resolved path with the path parameter substituted, and the query names: merchant_type, sort_type, sort_by_new, exclude_leader, category_id, order_state, user_ids and state. Those names are easy to mistype and the compiler will not catch a wrong one. It should also check that both pay methods post to the same URL, and that the Alipay one parses a list of strings while the WeChat one parses PetWxPayInfo.